The automatic update check can only run from an Activity, because the updater takes an Activity and shows its "new version found, upgrade?" prompt with a startActivityForResult call. The keyboard service also needs to run the daily update check and show that prompt, but it has no Activity. The service should be able to create the updater from its own context and trigger the check, while screens keep getting the user's answer back as they do now.

At present the updater stores an Activity, reads the package name and default SharedPreferences from it, and when the server reports a newer version it builds an Intent for DialogActivity with the prompt text and calls startActivityForResult with UPGRADE_RESULT. The calling screen presumably catches that result in onActivityResult and then starts the download. Everything except that final call needs only a plain Context. That one call is what ties the class to Activity, so an input method service can't use it. I'll widen the field and constructor parameter to Context. At the dialog call I'll branch on instanceof Activity. An Activity keeps startActivityForResult. Any other context adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires a new task, and calls startActivity.

The service path gets no result back, so a confirmation from it will not reach onActivityResult. What happens after the user confirms in that case needs a look at DialogActivity and at whatever calls apkDownloader. I'll document this split on the constructor and add a small check() method that simply calls upgrade(), which is the name the keyboard calls it by. Existing Activity callers compile unchanged because Activity is a Context. A test should confirm two things. From an Activity, the request code stays UPGRADE_RESULT. From a Service context, the dialog starts without a crash and the intent carries the new-task flag.